Topic subscriptions made through the WebSocket client don't reliably reach the server with the client's own settings. The subscription manager builds its own fresh, default configuration to send SUBSCRIBE and UNSUBSCRIBE requests, so whatever the client was set up with is ignored. The client now talks to its delegate only through the listener interface. It needs to ask whether a topic already has a subscriber and to send an unsubscribe request when the last subscriber leaves. The manager should serve both, match the updated listener and logger signatures, and keep subscribe requests working as before.

Today `SubscriptionManager` takes a `WebSocketClient` but builds its own hooks with `lazy { WssConfig() }`. That is a brand-new, default configuration, unrelated to the one the client was constructed with. The SUBSCRIBE and UNSUBSCRIBE requests the manager prepares therefore go out under defaults rather than the client's setup. The client already carries its configuration as `config.config`. The straightforward fix is to make the lazy hooks return that instance. Keeping the lazy wrapper means `wssConfig` is still resolved on first use, and other code in this class can read it unchanged. A new config per manager cannot work, because it would never share the client's request writer.

The client now declares `delegate` as a `WsListener` instead of the concrete manager, so everything the client calls has to be an interface member. `sendRequest(WsStreamParam)` becomes an override, since the client's unsubscribe path builds an UNSUBSCRIBE param and hands it to the delegate. The client also answers `hasSubscriber` and `contains` through `isSubscribed`, so the manager has to implement it. I implement it by scanning every subscriber set in `subscriptions` for one whose `id` equals the topic. A null topic simply matches nothing unless a subscriber id is null. `dispatchMessage` takes a nullable `text` to match the interface, which the client already forwards from a nullable id.

Several signatures elsewhere have moved, and the manager has to follow them. `WsStreamParam` is now built with no argument. Its params are read with `getParams()`, which I treat as non-null, so the "send only if at least one name was added" check becomes a plain emptiness test. The logger on the client is no longer nullable, and `addStatus` takes differently named parameters, so `reportEvent` has to be rewritten against them. I want to look closely at which of action, id and data lands in which named slot, since the names no longer line up one to one.

A test should pin down four things. `subscribeAll` sends no request when no names were added. A single subscribe goes out as a SUBSCRIBE carrying the topic's id and event name. `isSubscribed` is true only while a matching subscriber id is registered. The requests are written through the client's own configuration rather than a default one.